The file filter used across the app to list project files (geo objects, selections, models, logos, filters, reports) has a name that promises extension matching. Some callers pass other strings, such as a report file name, so the name misleads. It needs a clearer, more general name, with listing behaviour unchanged everywhere.

Right now GeoobjectAdapter refreshes the shared geoobjectFiles array by calling listFiles on geoobjectsDirectory with a new ExtensionFileFilter("gobj"), then sorts the result with FileSorter. The same filter is built the same way in many other places: with "gdom", "glst", "lgtp" and "sobj". ReportGenerationService, though, passes fileNameOnly, a report's file name rather than an extension. The class name therefore no longer fits how it is used. I still need to check exactly how it matches entries before I settle on the new name.

I will rename the class, not add a second filter for name matching. Nothing about the matching should change, so one class under a neutral name is enough. Every import and every constructor call have to follow the rename, or the build breaks, and the header comment in ObjectListAdapter2 should follow it too. listFiles can still return null, and the callers that handle that keep handling it. A test should confirm that a directory with mixed files yields the same gobj entries, in the same sorted order, as before.